The Malaysia lead form screen is registered under a route constant owned by the lead module, so seller-side callers cannot reach it through the shared seller routes. It should be reachable at a seller route path defined in the base routing module, so that any module can open it without depending on the lead module.

MYLeadFormActivity is annotated with @Route using LeadArouter.LEAD_FORM_MY_ACTIVITY. That constant lives with the lead code. Any caller that wants to open the screen by path therefore has to know about LeadArouter. Seller routes are probably meant to be collected in one shared place under sg.talbenia.base.route. So I add a SELLER_LEAD_MY entry to SellerRouterPath, point the annotation at it, and import that class. I could keep the old constant and make it an alias of the new one. But ARouter registers the single path string in the annotation, so two names for one path would drift.

The path string itself may change, so every navigation call that uses LeadArouter.LEAD_FORM_MY_ACTIVITY still needs a look, and each one has to switch over. Otherwise it fails at runtime with no route found. The old constant may then be left with no users. A test should check that navigating by SellerRouterPath.SELLER_LEAD_MY opens MYLeadFormActivity.